The anonymous ViewPager page-change listeners in the photo viewer and help screens take parameters named arg0, arg1 and arg2. These names hide what each value means. The parameters should be named for what they represent so the paging logic is easier to read and maintain.

In PhotoViewPagerActivity, the OnPageChangeListener copies onPageSelected's arg0 into index, the field that keeps the button index in step with swipes. It then builds the page label as index plus one over imgBeans.size() and sets it on pageTv. onPageScrolled and onPageScrollStateChanged are empty. Nothing is wrong with how the code behaves. The trouble is that arg0, arg1 and arg2 tell a reader nothing, so the fact that arg0 is the selected page position has to be inferred. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager passes to each callback.

This is a rename only. The method signatures, types and bodies stay the same, so index and the label text behave exactly as before. I could leave the empty callbacks alone. Renaming them too keeps the listener consistent and matches HelpActivity, whose onPageSelected uses the position for finish() and for bottomLayout.getChildAt. Other listeners elsewhere probably deserve the same pass. A test only needs to confirm the page label still updates after a swipe.